The car renderer points at module fields that no longer match the module registry. The code that turns off the sit module on teardown or when there is no player or world uses one name. The palette index uses the same name. The suspension-mode lookup uses another old name. These need to follow the current module names so the renderer compiles again and keeps driving the right toggles and modes.

CarRenderer reaches into Modules in four places. It sets Modules.makeWhipScale.enabled to false both on the early return when the player or world is null and after clearing savedPerspective. It reads Modules.makeWhipScale.modeIndex, wrapped by Math.floorMod over colorPalettes.length, to choose a palette row. In poseAt it reads Modules.carSuspension.enabled and getCurrentMode(), falling back to "Off". The module registry is being renamed and unified alongside this: other renderers are moving to modeIndex, getCurrentMode and getCurrentOption, and the sit toggle and suspension modules now go by maybachSit and suspension. That means these references need updating too. I'm only swapping the field names. The logic stays the same: the floorMod wrap, the "Off" default that yields the zero pose, and the decay curve in poseAt. Adding aliases in Modules would hide the mismatch, and the rest of the codebase is moving off the old names anyway.

I should check that maybachSit really is the module this renderer disables and colours from. I also need to confirm that suspension still exposes getCurrentMode() and not getCurrentOption(), since other callers are split between the two. A test should check three things. Disabling via the null-player path and via teardown flips maybachSit off. A negative or large modeIndex still selects a valid palette row. A disabled suspension module yields the default all-zero pose.